Tests that share one JVM leak static state from the label editor and the print page. Undo/redo history, the dragged view and the bitmaps queued for printing carry over from earlier tests. Each test should start with that state as a fresh process would, so results do not depend on test order.

The base test class already resets process-wide singletons in its setup. It clears the EventBus default instance through reflection, clears BaseAppManager, and empties FileProvider's sCache. It does not touch DrawArea's statics, which are dragView, redoList and revokeList, or PrintActivity.printBitmaps. A test that draws or prints probably leaves views and bitmaps in those fields. The next test then sees stale undo entries, or a dragView tied to a dead activity.

These fields are directly assignable from Kotlin, so I reset them in the same setup block, with no reflection. I clear the redo and revoke lists in place rather than replacing them, which keeps any other holder of those list references valid. For printBitmaps I assign a new ArrayList. That still needs a look to confirm the field is mutable and typed as an ArrayList. A test should undo or print in one case and then check that the next case starts with empty undo and redo history and no queued bitmaps.